The suit detail binding reaches straight into the adapter holder's fields: selectedAttributes, allAttributes, buttonText, alarmPicker and suitPicker. That ties the binding to the holder's internal layout. It breaks as soon as the holder stops exposing those members publicly, for example when they become properties or private state. The binding should read this state through the holder's public accessors, so the holder can hide its fields and the detail screen behaves exactly as before.

Today the binding's executeBindings path checks dirtyFlags against 0x31, 0x32, 0x34 and 0x30. For each check it pulls a MutableLiveData or picker off adapterHolder by direct field access, and falls back to null when there is no holder. The holder's state is probably moving behind accessors: selectedAttributes, allAttributes and buttonText become live-data getters, and alarmPicker and suitPicker become plain getters. Once that happens, these field reads no longer compile. The fix is to call getSelectedAttributes, getAllAttributes, getButtonText, getAlarmPicker and getSuitPicker in place of the fields. I could instead keep the fields public and leave the binding alone, but that keeps the tight coupling the holder change is meant to remove.

The surrounding logic stays the same. The dirty-flag masks are untouched, and the null-holder branches still yield null. The comment about pickers only reloading on 0x30 still holds, because getters over plain fields are not observable either. The getters must return the same LiveData instances every time, not fresh ones, or the observer registration the binding probably does would lose updates. I still need to check other bindings and callers of the holder for the same direct field access. A test should bind a holder, then change the selected-attributes, all-attributes and button-text values and check that the views update. It should also confirm that the pickers load on initial bind and that a null holder is handled without crashing.